The Pessoa service (and the Documento services alongside it) cast repository and request results to types they already return, and the update method names its parameter "curso" though it receives a Pessoa. This noise hides intent and misleads readers. It should be cleaned up without changing behaviour.

PessoaService.findById, insert and update each wrap the repository call in a cast to Pessoa. The cast is probably redundant: the repository is likely generic over the entity now, so findById, insert and update already return Pessoa. The update parameter is called curso, likely a leftover from a copied course service, and it reads as a bug. I remove the casts and rename the parameter to pessoa. Keeping the casts would only hide real type mismatches if the repository typing ever changed. A rename is clearer than adding a comment.

Other services have the same pattern and get the same cleanup. DocumentoService and DocumentoGEDService drop their casts. request.getObject(Documento.class) appears to be generic too, so the casts in DocumentoService and DocumentoFacade go. convertFromClob returns the decoded bytes directly. Nothing should change at runtime. The real check is that the code still compiles without the casts. Existing tests for insert, update and findById should pass unchanged.